The file list can't select every file at once, and there's no tracked selection mode. Users who want to act on many files have to go one by one. The list should support select-all and deselect-all, report whether everything is selected, and drop the selection when selection mode ends.

Today FileListAdapter keeps only its files list, which is replaced and then refreshed with notifyDataSetChanged. It has no notion of chosen items or of selection mode, so a screen can't offer select-all or know whether everything is picked. I'm keeping the chosen MediaData in a LinkedHashSet on the adapter, so order follows the list and duplicates can't happen. selectAll clears the set, refills it from files when asked, and refreshes. isAllSelected compares sizes and guards against an empty list, so an empty folder never reads as fully selected. selectionActive has a private setter, and leaving selection mode always clears the chosen set, so no stale selection survives.

A size comparison can lie if files is replaced while the set still holds old entries. The code that swaps the list should probably clear or prune the selection, and that still needs a look. The view holder and any delete flow likely need wiring to read selectedItems. Tests should cover an empty list not counting as all selected, selectAll(true) then false, and that turning off selection mode empties the set.